The BSON restore dialog, BsonImportDialog, is untidy in its imports. It imports TextCellEditor and never uses it, and it spells out java.util.UUID and t3.utils.ui.ViewerEditingSupport in full inline instead of importing them like everything else. The neighbouring import and export code has the same kind of clutter: unused imports and inline fully qualified names. This causes compiler and IDE warnings and makes the code harder to read. The goal is clean imports in this dialog, with no change in behaviour.

Right now BsonImportDialog declares its connectionId field and the constructor parameter as java.util.UUID. It also creates the name column's editing support as an anonymous subclass of t3.utils.ui.ViewerEditingSupport, written out in full at that spot. Meanwhile it imports org.eclipse.jface.viewers.TextCellEditor, which nothing in the class appears to reference. That import probably dates from an older version of the editing code that built its own cell editor. The unused import triggers a warning, and the inline qualified names break with the style of the rest of the file.

The fix is mechanical. I import java.util.UUID in the java.util group, which already has ArrayList and List. I import t3.utils.ui.ViewerEditingSupport next to the other t3.utils imports such as BsonImportUnit and NamespaceRef. Then I use the short names in the field, the constructor and the anonymous class, and drop the TextCellEditor import. I keep UUID as the parameter type rather than loosening it, so callers see the same signature.

I should check that nothing else in the class is named UUID or ViewerEditingSupport, so the short names stay unambiguous. I also need to confirm that TextCellEditor is really unused, because its editor may now come from ViewerEditingSupport. The same cleanup applies to the related files in this area: BsonImportUnit's Arrays.asList, SourcePanel's FillLayout, SqlJobEditor's TableColumn, and the stray unused imports. A new test adds little here. A clean compile with no unused-import warnings, plus the existing dialog tests still passing, shows that behaviour is unchanged.